The mobile and Wi-Fi traffic dump routines in TrafficManager query NetworkStats but never release them. Each call leaks the native stats session, which probably causes closeguard warnings and a slow build-up of resources when dumps run repeatedly. Both routines should always release the stats object once they are done with it, including when reading it fails partway through.

In dumpMobileTraffic and dumpWifiTraffic I get a NetworkStats from networkStatsManager.queryDetailsForUidTag. Then, when it is non-null, I build a TrafficUsage, read the buckets into it, and log it. Nothing ever calls close() on networkStats. The surrounding catch of Exception only swallows errors. It does not release the object, so the handle leaks on the normal path and on the error path alike.

I am going to put the body of each non-null branch in try and call networkStats.close() from finally. Closing it once after the loop would still leak whenever reading a bucket throws. I am not switching to try-with-resources, because the null check already separates the cases cleanly and the outer try/catch stays as it is. A test should check that close() runs exactly once per dump, both when reading succeeds and when reading a bucket throws, and that nothing is closed when the query returns null.